Full-screen mode in BaseMVVMActivity only takes effect on devices above API 28. On Android 9 (API 28) and older, the window is not made full-screen and the cutout mode is not applied on 28 itself. The layout should be full-screen on every supported version, with the notch extension applied wherever the platform supports it.

The full-screen setup currently checks `Build.VERSION.SDK_INT > 28`. That misses API 28, even though `layoutInDisplayCutoutMode` and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` were introduced in P, which is API level 28. Worse, the same block also sets `FLAG_FULLSCREEN` on the layout params and adds `FLAG_LAYOUT_NO_LIMITS`. Neither flag depends on cutout support, so tying them to the version gate leaves every pre-Q device without full-screen.

I'll change the check to `>= Build.VERSION_CODES.P` so the cutout field is set exactly where the API exists, and the constant reads better than a magic number. I'll move the two flag assignments out of the conditional so they apply unconditionally before `setAttributes`.

Something should confirm that on an API 28 emulator the cutout mode is short-edges. It should also confirm that on an older API level the window carries both flags without crashing, since the cutout field is only touched inside the guard.